Event consumers in the exporter, and in a few other places, are typed against the older event interface even though every one of them immediately treats the event as the newer event type. Their declared types should match what they actually handle. That makes listener registration consistent and keeps a mismatched event from slipping through.

In Exporter, collectAssemblies and the ADD_META_IMPORT check both build a Consumer<Event4>, yet the first thing each lambda does is cast to Event5 and call getType(). The declared parameter type says nothing true about what the lambda needs. If the dispatcher now delivers Event5, or is being moved to take Consumer<Event5>, the Event4 declaration is wrong and might not even compile against it. The fix I'm choosing is to declare Consumer<Event5>. DataMenuProvider's sublist-column adder gets the same treatment. ItemPickerDialog also needs its group taken from getOwner() instead of getGroup().

I'm keeping the casts for now so the bodies stay the same and the behaviour can't change. They are redundant and can be dropped later. I still need to check that every place these consumers are registered accepts Consumer<Event5>. A test should confirm that collectAssemblies adds the document only for an ASSEMBLY event and ignores events of other types.